The unit class's field names do not say what the fields hold. A unit's hit points live in `score`. A pending, not yet applied health loss lives in `bounce`. The collision group is `lives`, a blast's damage is `offsetY`, and jetpack fuel is `counter`. Anyone reading the game or its tests is misled. These fields should carry names that say what they mean, with the game behaving exactly as before.

The end-of-battle test queues a fatal loss on the enemy by setting `bounce` to the negative of `score`. It then checks that `score` is at or below zero with the unit in phase 4 or 5, and that the fresh unit in the next battle starts with 100 + 50 × speedIndex in `score`. None of that reads as health. I am renaming `score` to `health` and `bounce` to `healthChange`. At the same time `lives` becomes `collisionGroup` (used throughout Battlefield's pair tests and handler dispatch), the blast's `offsetY` becomes `blastDamage`, and `counter` becomes `jetpackFuel`. A comment-only fix would leave every use site confusing, so the names themselves change.

This is a pure rename, so the values, conditions and the order of show-then-apply stay as they are. What needs care is the other places that touch these fields: the tests in RulesTest, BattleTest and WeaponTest, and probably other game code that reads the same fields. I should also check that no use of, say, `counter` or `offsetY` elsewhere means something other than fuel or blast damage before renaming it. The existing tests pin down the behaviour. Losses are queued and applied later, death comes at zero or below, the dead unit is removed from its side, and full health is reset on the next battle. Those assertions should keep passing unchanged apart from the names.